Several test classes each build their own fake installed package for the Robolectric package manager, copying the same block of PackageInfo and ApplicationInfo setup with small differences. Keeping these copies in step is error-prone. Installing a test app should work one way everywhere: a package name, a uid, an optional label and any requested permissions.

Today TabsTest.installApp builds a PackageInfo by hand. It sets the package name, requests INTERNET, fills an ApplicationInfo with package name, uid and the nonLocalizedLabel "Browser", and installs it through shadowOf on the package manager. It then calls Rule.clearCache(app). FirewallCoreTest, AppSentryTest, RuleTest and AppProfilesTest each repeat almost the same block. Some of them set applicationInfo.enabled = true and some do not. Only TabsTest sets a label. The copies have already drifted, so a test may depend on a field that another test forgets to set.

I am moving all of this into one static helper, BlockerRecords.installApp(packageName, uid, label, permissions...). Each call site becomes one line. The label can be null for tests that do not care about it, and the permissions are varargs, so RuleTest can pass none. TabsTest keeps its public static installApp signature and its Rule.clearCache call, so callers of that method do not change. The PackageInfo and ApplicationInfo imports are no longer needed in these files. I still need to check that the helper sets enabled and handles a null label and an empty permission list in the way these tests expect. The existing assertions in each test should then pass unchanged.